The pickup-point grid adapter does not line up with the hooks of the `ItemContainer` base class it extends. Its `@Override` methods for creating a cell view and for handling an item click name methods the base class probably no longer offers. The adapter should build again, inflate each pickup point as a `direccion_cell`, and pass clicks on to the base class's handling.

`DireccionGridAdapter` overrides `newView(int, PickupPoint, ViewGroup)` to inflate `R.layout.direccion_cell`. It also overrides `onItemClick(PickupPoint, View)`, which only calls super. Both carry `@Override`. Elsewhere the same hooks are being renamed: `CreditAdapter`, another `ItemContainer` subclass, moves to `notifyItemClicked`, and `DireccionListAdapter` moves to `createView`. That points to the base class's hooks being named `createView` and `notifyItemClicked`, so this class probably fails to compile as it stands.

I rename the overrides instead of changing `ItemContainer`, because other subclasses already target the new names. I keep `@Override` rather than dropping it. Without it, the methods could compile but never be called, and no cells would be inflated. The click override stays a plain delegation under its new name.

`DireccionItemClickListener.onItemClick` belongs to `AdapterView` and is unrelated. A test should confirm that the grid inflates `direccion_cell` for each pickup point and that a click reaches the base class's `notifyItemClicked`.